The attendance student info binding, along with several sibling binding classes, refers to data binding types and calls by short, unclear names. These include a nested ViewDataBinding type for the included layouts, the binding component type in both constructors, and the static call that sets each TextView's text. These names do not match the data binding library's public API, so the classes probably fail to build against the runtime, and they are hard to read. The classes should use the library's real public names and keep exactly the same binding behaviour.

Today the class declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.e as the binding component. Inside the block that writes all five views together, the four text fields are set through androidx.databinding.a.d.a. Going by their arguments, these map to the library's IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText(TextView, CharSequence). The public constructor passes the component into mapBindings with 8 slots and the same sIncludes and sViewsWithIds. The private constructor passes it to the superclass. None of that logic needs to change. Only the type and method references need correcting so they resolve against the real runtime.

This file already qualifies these names inline. So I will write androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified. That keeps the change local, and I will not add imports. The dashboard binding takes the other route: it swaps its import for TextViewBindingAdapter and calls setText directly. Either works, but matching each file's existing style keeps the edits minimal. The image binding through BindingAdapterKt.bindImageFromUrl stays as is. So do the dirty-flag checks and the way all five views are written together, even when only one field of the item changed.

The other binding impls need the same three renames: the attendance history header, digital learning kids, dashboard student info and kids profile header. The KidsProfileHader one uses the bare b_2 name and needs the bare IncludedLayouts. Anything else that passes a component into these constructors, such as the binder mapper, probably uses the same short type and still needs a look. A test should confirm the module compiles. It should also check that binding a StudInfo item puts the percentage, class text, school name and student name into tvAttendance, tvClass, tvSchool and tvStudentName. A null item should probably leave those views empty rather than throwing.